The StartApp harness (mvn test -Dtest=StartApp) starts the launcher activity, prints its screen and writes target/start.png. It stops there. The launcher activity starts a service, and that service's result only reaches the screen through a broadcast. So the printout and the picture always show the state before that result arrives. The version line at the bottom is coloured to show the outcome, and we never see that colour. I want the harness to run the app the way the host would, then capture the screen once the service's result has landed. It should also print plainly whether the version line is green or red.

Right now the test reads the launcher from the manifest's launch intent and drives it through Robolectric.buildActivity(...).setup(). It prints the title, walks the decor view and renders it to a bitmap. Under Robolectric, a startService call from the activity is only recorded and never run. So the service never executes, its broadcast is never sent, and the bottomVersion TextView keeps whatever colour it starts with. That is why the output can't show the real end state.

I'll take the started intent from shadowOf(activity).getNextStartedService() and resolve its class by name, the same way the launcher is resolved. That keeps the harness free of a hard-coded service class. Then I build it with Robolectric.buildService, create it and call startCommand. The service probably does its work off the main thread and stops itself when it is done. So I poll isStoppedBySelf with a sleep of 50 ms, capped at 200 rounds. That gives a bounded wait, roughly ten seconds of sleeping, rather than a hang if the service never stops. After that I destroy the controller and idle the main looper, so a broadcast queued by the service is delivered to the activity's receiver before I read the screen.

If the service times out, the run still goes on and reports whatever colour the line has. That is more useful than failing silently. getNextStartedService could return null if the activity starts nothing. I accept that as a crash, because the harness only makes sense for this app. Reading getCurrentTextColor and mapping it to GREEN, RED or a hex string makes the outcome readable without opening the PNG. This needs imports for shadowOf, Service, Color, Looper and ServiceController. The class comment should also describe the new sequence.